The task-editor pages and viewers decide which refresh to run by checking updated-field lists against bare integers such as 22, 5 and 13. That is hard to read, and comments have to explain what each number means. Replace these numbers with named task property types. Behaviour must stay exactly the same.

In DatesPageRelativeLayout, bindTaskChanges calls loadTask(updatedFields.contains(22)), and a comment explains that 22 is the "just init" marker. The same bare ids show up in TaskPropertiesViewPager's per-page filters, in the bindTask helpers that pass Arrays.asList(22), and in AudioViewer's 13. I want to use the named constants in TaskPropertyType (EMPTY, DUE, START, AUDIO and so on) instead. I won't add local constants in each class, because one shared set of names keeps all the callers agreeing on the same ids.

The main edge case is boxing. updatedFields is a List<Integer>, so contains() only keeps matching if TaskPropertyType.EMPTY is still an int that equals 22. If the constants were an enum, every lookup would quietly stop matching. I need to check that each constant's value equals the literal it replaces, for example EMPTY = 22 and AUDIO = 13. A test should confirm that a list holding EMPTY still sets justInit to true in loadTask, and that a list without it sets it to false.